The move task still marks names in the destination panel's selection through an older `select` call. Other callers now add names to `selectedNames` with `add`. I want the move task to mark moved items the same way, so they stay highlighted after the panel reloads.

After a move, one branch marks the item in `toPanel` (the current panel) only when exactly one item was moved. It then reloads `toPanel` and either re-checks `fromPanel` or just updates its title. The other branch marks every moved name in the inactive panel and reloads both panels. Both branches hand the names to `selectedNames.select(files)`. Elsewhere, `NewFileDialog` marks a name with `selectedNames.add(name)` before a reload, and `ApkRebuildThread` marks one with `selectedNames.add(zipFile.getName())`. So the selection probably behaves like a collection of names, and `select` no longer fits that shape.

I'll replace both calls with `addAll(files)`. That keeps the existing single-item condition and which panel gets marked. `files` is indexed by `.length`, so I need to confirm that the selection's `addAll` takes this array type; a plain Collection `addAll` wouldn't. The marking has to happen before `reload()` so the new rows pick it up, and that order is unchanged.

A test should check two things in the branch with the single-item rule. After moving one item, the reloaded destination shows it highlighted. After moving several, none are marked.